When a change listener on an IFC entity adds or removes listeners from inside its ifcModelObjectChange callback, firing the change event throws a ConcurrentModificationException. Listeners should be free to register or unregister during notification without breaking event delivery, across all generated entity classes.

Right now each fireChangeEvent in IfcActuatorType's nested instance classes checks that listeners is non-null and then iterates the live collection, calling ifcModelObjectChange on each entry. The comments next to those loops already admit that adding or removing listeners inside a callback causes a ConcurrentModificationException. The cause is that the live collection's iterator is fail-fast, and mutating the collection mid-loop trips it. I want to snapshot the collection into a new ArrayList before iterating, so callbacks can mutate the real set freely. I prefer this to a concurrent collection type because it leaves the field's type and every other use of it alone. The same one-line change is needed in every fireChangeEvent across the entity interfaces, including the Iterator-based variant and the ones whose field is named changeListeners.

One edge case is that a listener removed during the loop still receives the current event, and a listener added during the loop waits until the next one. That seems acceptable. Call order stays unspecified, and the stale comments warning about the exception should probably be reworded. ArrayList has to be imported wherever it isn't already. A test should register a listener that removes itself and adds another. It should assert that no exception is thrown and that the new listener is not called for the current event.